In ScholarshipRequestTest, the step that confirms the final dialog and then expects the SampleCirclesDefault activity to be started with KEY_LEVEL 1 does not reliably see that started activity. Confirming the dialog posts work to the main looper, and the test reads the next started activity before that work runs. The test should wait for the main looper to finish the pending work before checking. While the file is open, it should also drop an unused import and stop writing the RadioButton type out in full inside assertions, so the test reads more cleanly.

Right now the test clicks the positive button of the `done` dialog and then calls `shadowOf(tabs).getNextStartedActivity()` straight away. It expects an Intent whose component is SampleCirclesDefault and whose `KEY_LEVEL` extra is 1. Just before that, a loop drains every activity the gallery had started, so the queue is empty when the click happens. If the click handler posts the next step onto the main looper instead of starting the activity inline, which is probably what happens under Robolectric's paused looper, the queue is still empty when the test reads it. Then `state` is null and the component check fails with a NullPointerException.

My fix is to call `shadowOf(Looper.getMainLooper()).idle()` right after `performClick()` and before reading the next started activity. That runs every pending main-looper task, so the start request is recorded before the test checks for it. I prefer this to the file's `waitFor` helper. That helper fits better with state that settles over time, like the spinner counts. Here the only gap is queued main-thread work, and idling the looper is deterministic. I still need to confirm that `Looper` and `shadowOf` are already imported, since the surrounding code calls `shadowOf` and the fix depends on both. If idling happened to start more than one activity, the test would only check the first, and that matches what it checks now.

Two cleanups come with it. The `AppSharedPrefrences` import is unused, so it goes. Both assertions that cast to `android.widget.RadioButton` for `R.id.bachelor` and `R.id.highedu` switch to a plain `RadioButton` import next to the other widget imports. Nothing else in the file needs to change. The existing assertions on the started Intent's class name and `KEY_LEVEL` stay as they are, and once the looper is idled they reliably check the navigation after the dialog is confirmed.